The inbox code calls RecyclerView and item-animator methods through opaque single-letter names such as `c(0)`, `a(...)` and `b(0L)`, and the view bindings use inconsistent ids. Maintainers want readable, standard names so the inbox list code can be understood and safely changed.

In InitConversationsRecyclerView the adapter observer looks up `fragment.binding.recyclerViewInbox`. When the user is already at the top, it calls `c(0)` on it. That call is meant to keep the list pinned to the first item as new conversations arrive, but the name doesn't say so. The fragment has the same problem: it uses `a(...)` to add the divider decoration and `a(0L)`/`b(0L)` on the item animator. I'm switching these to the standard `scrollToPosition(0)`, `addItemDecoration`, `addDuration` and `removeDuration`. I'm keeping the `isScrolledToTop()` guard, so a user scrolled further down isn't moved.

The binding field is being renamed to `recyclerView` (and `progressBar` for the progress bar), so every reference has to move together. That covers this initializer, `onSaveInstanceState`, `setupRecyclerView`, the adapter assignment, and the layout ids. The view holder import is also renamed. I still need to search for any leftover `recyclerViewInbox` or `inboxProgressbar` use. A test should check that an update scrolls to position 0 only when the list is already at the top.